On the friend profile screen, a gift list or profile reload that answers after the user has already pressed back still updates the screen's views and shows toasts. A late answer for a screen the user has left should change nothing.

The gift request's onSuccess passes data to giftView.setGifts when giftView is non-null. Its onError shows a toast and dismisses loadingDialog. updateUserInfo stores the profile and then fills in the views whenever the profile is non-null. None of these checks whether the activity is finishing. So when the user leaves during a reload, the late answer still runs against a screen that is going away. I add an isFinishing() early return at the top of both gift callbacks, and I widen the null check in updateUserInfo to include it. I also extend its doc comment to say a late profile changes no view.

mUserInfo is still assigned before that return, which is harmless. I prefer isFinishing() to a destroyed check because back sets it right away, before destroy. The test should set refresh, pause and resume to start a reload, press back, destroy, and then confirm the answer never touches the views, for example that the loading dialog is never dismissed.